The practice screens no longer agree with their presenters. The textbook list, empty and no-network results from the presenter do not reach the fragments. The fragments call refresh and textbook-lookup methods the presenter does not offer, and the picture-item click reads a wrapper field under the wrong name. As a result the module does not build, and pull-to-refresh, retry, "switch textbook" and opening a practice item cannot work.

The synchronized-class tab, the expand and practice tabs, and the practice activity should all talk to their presenters through one consistent view contract. Each presenter result should land in the right screen state.

Right now SynClassFragment's refresh listener and empty-state retry button both call mCoreHandler.refreshTextBookInfo(). Its "switch textbook" button calls getTextBookEntity(). It implements showList, showEmptyResult and showNoNetResult. PracticeView2 declares showItems, showEmpty and hideLoading instead. ChooseTextBookPresenter calls showTextBookList, showDataError and showNetworkError on its view, and those are not in that contract either. The picture delegate's listener reads wrapper.bookInfo. So the three sides each use their own names, and nothing lines up.

I want the view interface to be the single source of truth. PracticeView2 becomes showPracticeList, showEmptyState and showNoNet. These names describe what the screen shows, and they match what SynClassFragment already does in each method: stop the refresh spinner, then show the list, the empty view or the no-net view. The presenter then maps its outcomes onto that contract. A list goes to showPracticeList. A data error goes to showEmptyState. A network error goes to showNoNet.

On the fragment side, refresh and retry both go through the presenter's loadTextBookInfo. Textbook lookup uses getChosenEntity, which is probably the accessor for the chosenEntity field the presenter already returns. The picture click reads wrapper.textBook. The same loadTextBookInfo and getChosenEntity calls need to go into ExpandFragment and NPracticeFragment in place of reload and getTextBookEntity. getUIOperational can return PracticeView2 instead of the bare IUIOption, so the fragment's type is checked against the contract it is meant to meet.

PracticeView and PracticePresenter for SynPracticeActivity have the same kind of drift and need aligning as well. SynClassItemListener and SynClassViewClickListener point at fragment helpers that no longer exist, so they should do the navigation themselves. The toast for a missing entity has to stay, since the entity only exists after a successful fetch.

A test should check that each presenter outcome reaches the matching view method and that the refresh spinner stops on every one of them. It should also cover "switch textbook" before any load, which should show the toast and not navigate, and check that a picture-item click passes the book's version name, content name, id and the clicked type.